Several test suites each build their own fake HTTP session and bind it to the thread, with slightly different behaviour: some lack attribute enumeration, and some throw on unexpected calls. The tests should share one session double that behaves the same everywhere and can optionally carry a current user.

Today ProxyTest calls Remote.session(), which builds a java.lang.reflect.Proxy over HttpSession backed by a ConcurrentHashMap and binds it with SessionHelper.setUserSession. CaseServer has its own near copy, newSession, which also sets currentUserID but cannot enumerate attributes. PreferencesTest uses Workspace.session(), probably a third copy. Both visible copies throw UnsupportedOperationException for any method they do not handle, so a production change that touches another session method breaks only some suites. I am moving one implementation into BundleHost, which every suite can reach, as session(String user). It sets currentUserID only for a non-null user, binds the session to the thread, and for unhandled methods returns 0L when the return type is long and null otherwise.

ProxyTest needs no user, so it passes null in both places. That includes the AgileApps case, where the call is made only for its side effect of binding a fresh session. Remote.session and CaseServer.newSession go away along with their now-unused imports. PreferencesTest switches to the shared helper as well. Whether Workspace.session has other callers still needs a look. The existing cookie-renewal test should keep passing unchanged with the new session, since it depends only on attribute storage.